The in-app purchase screen still calls the subscription store and the product list through Java-style getter methods. Once those helpers are exposed as Kotlin properties, the screen should read them the idiomatic way, with product lookup and restore behaving exactly as they do now.

Right now getProductDetails builds its QueryProductDetailsParams from InAppPurchaseUtils.getListOfProducts(). The restore branch, on an OK result with no purchases, calls getInAppSubscriptionData().removePurchasedDetail() and then shows the subscription_details_has_been_restored snackbar. The shared helpers are becoming properties, so these calls should become plain property reads. InAppPurchaseDetailActivity and ChangePlanActivity make the same move, including purchasedDetailObject and purchaseHistory. I am only changing the call form, not the logic. Keeping shim getter functions would let the old calls compile, but it would leave two ways to reach the same data. I would rather update every caller. Any other callers of these helpers elsewhere still need a look.

Because the behaviour must stay the same, a test should check two things. First, when restoring finds no purchases, the stored purchased detail is cleared and the restore snackbar appears. Second, the product query still uses the same product list. In a Robolectric run with no Play Store, billing is unavailable, so the screen should open and stay in its unpaid state without crashing.